Our list row items are built on several in-house list-item base classes. Each lives in its own package and names its diff callbacks differently. We want every row to sit on Groupie directly, so one adapter library and one set of diff hooks serve the whole app.

Today ToolsItem imports DiffItem and EmptyAdapterItem from the listitem package and BindingItem from bindingitem. It answers diffing through isContentSame. Other rows use diff.DiffItem with viewitem.BindingItem, or app.diff and app.binding. Their method names differ too: isSameItem against isItemSame, and getLayoutId. The file already imports GroupAdapter and GroupieViewHolder, so Groupie's Item, Group and databinding BindableItem can take over. I import them under the old names with Kotlin import aliases. That keeps each class body's existing references to those names untouched, and the edit stays small across many files.

The real work is matching Groupie's hook names. In ToolsItem that means renaming isContentSame to hasSameContentAs. In sibling files it also means isSameItem or isItemSame to isSameAs, and getLayoutId to getLayout. Rows whose layout is a Kotlin property, such as MineCoinItem, still need a check that they compile against BindableItem.

This is a bug risk, so I keep each comparison's logic exactly as it is. In ToolsItem both checks stay keyed on tag. I also need to confirm that EmptyAdapterItem, aliased to Group, is used compatibly. A test should check that diffing still keeps or replaces rows as before.